When a slide's hyperlink of the plain link type points to a URL that no installed app can open, tapping it in the hyperlink goto screen crashes the editor. Tapping such a link should simply do nothing, so that users do not lose their editing session.

In BaseHyperlinkGotoFragment, when the click type is HyperLinkProtos.HyperLink.LinkType.LINK, the code builds an ACTION_VIEW intent from Uri.parse(click.link) and calls startActivity directly. If no activity resolves the intent, which happens with an odd scheme, a malformed link, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the click does nothing. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception covers every case. The SLIDE branch stays as it is. A test should fire a LINK click whose URI has no handler and check that nothing is thrown. It should also confirm that a normal http link still launches the viewer.